Compose slot lambdas such as the badge-count lambda guard their scope receivers through a null-check helper referred to by an unclear short name (D2.Intrinsics, and elsewhere D2.k_2.f). Route these receiver checks and equality tests through the standard Kotlin runtime helper instead, so readers recognise them and behaviour stays consistent across files.

In BadgeCountLambda, both Function3 bodies cast the scope to a row scope and call D2.Intrinsics.checkNotNullParameter with "$this$Badge" before the skip check on bits 0x11. The helper's owner name, D2, says nothing, and the same operation appears elsewhere under yet another alias, D2.k_2.f. Readers cannot tell these are the same thing. I want every receiver check to name kotlin.jvm.internal.Intrinsics fully. Its checkNotNullParameter takes the same arguments, so the message strings and the skip and recompose paths stay exactly as they are. I spell out the fully qualified name at each call site instead of adding an import, which keeps every edit to a single line and matches the form used in the other lambdas.

The other composable lambdas need the same swap, including their areEqual calls, and so do AppTheme.showMode and MapOverlayDraw. A search for any D2 references I miss is still worth doing. A test should show that a null receiver still throws with the "$this$Badge" parameter name, and that a non-null receiver recomposes as before.